The login method chooser and many other screens report errors through the analytics interface. That mixes error reporting into analytics. Errors from these screens should go through the project's existing logging `ErrorLogger`, so error handling is consistent and no longer depends on analytics.

Right now `LoginMethodChooserFragment` injects an `analytics.Analytics` into a field oddly named `snackbarNavigator`. Its `handleInput` casts every input to `LoginErrorInput` and calls `reportError(error.message, error.throwable, null)`. Other fragments and view models already inject `logging.ErrorLogger`. So I will retype this field to `ErrorLogger` and call its `log` method with the same three arguments. I'll keep the field name, since renaming it would spread further than needed. I will make the same swap in the sibling screens, and in files that already import `ErrorLogger` I'll use the qualified name.

The generated Hilt injector still takes `appComponent.analyticsProvider.get()` and now casts it to `ErrorLogger`. I need to check that this binding really yields an `ErrorLogger`, or injection fails at runtime with a cast error. I also need to confirm that `log` accepts the same argument order and nullability as `reportError`. A test should feed a `LoginErrorInput` to `handleInput` and check that `log` receives its message and throwable.